Resubmitting a rejected creator authentication from the creator form does not work. When the stored request has no certified pictures, pressing submit fails instead of sending. When the form is refilled, the stored real name appears in the name field, while the nickname and the authenticating entity are not filled in. A second-level channel picked in the popup does not reach the request. Tapping the dimmed area around the picture chooser does not close it.

A rejected request should be fixable and resubmittable from this screen: the names in their proper fields, the chosen channels sent, and no crash when pictures are missing.

When the screen opens from the auth flow, it loads the stored request and fills the form. The stored real name goes into mEtRealName, and the nickname in the response is never used. The correct mapping is that the name field shows the nickname from getAsnickname on the first data entry, and the real name goes into etAuthenticateEntity. A resubmit then sends the nickname back as the nickname, rather than turning the real name into one.

The hard failure is in the submit path. toSubmit joins the uploaded URLs from mMapPicStrs with "|" and then always removes the last character. The comment says this expects at least one URL. For a request saved without its pictures, the map is empty, so strPics is "" and substring(0, -1) throws. I considered blocking submission until pictures exist, but a rejected request without pictures is a case that should be resubmittable as it is. So I only trim when the string is non-empty, and an empty picture list stays empty.

The channel picker has a related gap. Choosing a second-level entry updates the text and tag of tvChannel, but channelOne and channelTwo, which the restore step fills from the saved ids so a resubmit carries them, are never updated. A new choice is therefore lost and the old ids are sent. I set both from the first-level ID and the chosen second-level ID at the moment of selection, in the same handler that writes the tag. Another approach would be to parse the tag at submit time, but keeping the fields that submit already reads up to date is more direct.

While working in this file I also fix some resource handling. After an upload, the temporary JPEG is deleted in the callback, but the progress dialog is not dismissed there, so it can stay on screen. That callback will now also dismiss mProgressDialog. The JPEG write closes its stream only when compress and flush succeed, so I wrap them so that close always runs. The crop result is decoded from an input stream that is never closed, so I keep the stream in a variable and close it in a finally block. The mount-table reader that runs an external command leaves its readers open and never destroys the Process. I move p out of the try block and close inBr and in, then destroy p, in a finally block. The existing fallback to the external storage path stays as it is. Finally, linear_view_group shares the cancel case so that tapping outside the chooser dismisses mPopWnd.

I need to make sure the finally block in the mount reader does not change what is returned. It only closes things, and close failures are caught inside it. The catch branch still returns the standard directory, and the return after the try is still reached when no line matches.

A test should start from a rejected creator request whose pictures are missing. It should open the form with the "fromAuth" extra and check that the entity field holds the real name and the name field holds the nickname. It should then choose a channel that has a second level, pick its first sub-channel, accept the agreement checkbox, and submit. The checks are that the next screen is AuthInfoActivity, the stored request is pending again, its NickName is the nickname, and its second-level channel is the ID of the chosen sub-channel.